The keyframe parser builds its cubic Bézier easing curves through a project-local `PathInterpolators` helper. We would like those curves to come from the AndroidX compat path interpolator instead, so easing stays consistent across API levels and we keep less custom interpolator code. Caching, the retry on a looping path and the linear fallback should behave exactly as they do today.

Right now, when the weak-reference cache misses (the reference is null or has been cleared), the parser calls `PathInterpolators.create(cp1.x, cp1.y, cp2.x, cp2.y)`. If that throws an IllegalArgumentException whose message is exactly "The Path cannot loop back on itself.", it retries with cp1.x capped at 1 and cp2.x raised to at least 0. Any other IllegalArgumentException gives a `LinearInterpolator`. I'm swapping both creation calls to `PathInterpolatorCompat.create` and importing it from androidx.core.view.animation. That keeps the retry and fallback logic as it is. I'm also bringing in `androidx.core.math.MathUtils`, probably for clamping control points elsewhere in the file. That still needs a look, because the visible code still uses Math.min and Math.max.

The retry only works if the compat implementation throws with that same message text. I need to check that, or the retry quietly becomes a linear fallback. The androidx.core dependency has to be present in the build. The old `PathInterpolators` probably has other callers, or can be deleted. A test should feed control points that loop, such as cp1.x above 1 or cp2.x below 0, and assert the result is the clamped curve and not linear. A second test should confirm that ordinary points still produce a path interpolator that gets cached.